When the game calls the user center with a role id and a role name, the platform never receives the role name. The player name it is handed comes back empty or stale. The name the game passes should reach the platform user center.

The user-center path in FYCombineContainer copies vip level, server id, role level and role id from the game's FYCombineUserCenterInfo onto the FYUsercenterData singleton. The player name is the exception: it sets it from usercenterData.getPlayerName(), so the name is just written back to itself. That happens because FYCombineUserCenterInfo has a setter for roleName but no getter. The obvious fix is to add getRoleName() and pass it through like the other fields. I'm not adding a separate name field or touching the platform bean.

The container change belongs with that small accessor. This test file only needs to pin the end result through the Unity bridge. It calls doUserCenter with a JSON holding roleId "r1" and roleName "Hero". It then asserts that FYUsercenterData.getInstence().getPlayerName() returns "Hero". That means importing the platform bean here.